The security extension's wiring classes use field and parameter names that no longer match the types they hold. The auth manager registry keeps its RealmManager in a field called realmRegistry and its HashingStrategy in one called cryptoHelper. Elsewhere a RealmManager is called clientRegistry or controlCenterModule, and an AccessLogManager is called auxiliaryModule. Readers have to translate each name back to its type, and that makes the realm lookups and manager construction harder to follow and review. The names should match the types they hold. Behaviour, constructor order and injection must stay exactly as they are.

Today AuthManagerRegistry takes a RealmManager and a HashingStrategy through its injected constructor but stores them as realmRegistry and cryptoHelper. The constructor parameter is already called realmManager, yet it is assigned to realmRegistry, which shows how far the names have drifted. In the initialization branches for SQL, JWT and LDAP entities, the code calls realmRegistry.getRealm with the realm entity's name and casts the result to SqlRealm, JwtRealmService or LdapRealm. The SQL branch passes cryptoHelper into SqlAuthenticationManager. Nothing here is wrong at runtime. The names just describe older concepts.

I'm renaming the fields to realmManager and hashingStrategy and the HashingStrategy constructor parameter to hashingStrategy. Every use inside the class then follows. I'm keeping it a pure rename on purpose. I could also tidy the unchecked casts, which the existing comments say throw ClassCastException on a mismatched realm type. I could restructure the instanceof chain too. Both would change behaviour and mix concerns, so they stay as they are. The parameter order of the @Inject constructor must not move. Injection resolves by type, but the generated-style factory passes arguments positionally.

The same drift shows up in the collaborators, so they change together. AuthorizationManagerRegistry's realmRegistry field and registry parameter become realmManager. AuthManagerRegistryFactory's providers become realmManagerProvider and hashingStrategyProvider. Its oddly named provider parameter in create becomes expirerProvider, so the doc comment that explains the fifth provider can shrink. PipelineRegistry's clientRegistry becomes realmManager in both isReady lookups. SecurityExtensionBootstrap's fields and parameters become pipelineRegistry, authManagerRegistry, authorizationManagerRegistry, realmManager and accessLogManager, and their uses in the rest of that class need checking. I'll also search for any other file that still uses the old names, probably tests or other factories. Reflection or string-based lookups on field names would break silently, so I'll check for those as well.

No new behaviour means no new test. The existing tests should pass unchanged, and they need to keep covering the important edge: each entity type resolves the realm by the entity's realm name and builds the matching manager, with the hashing strategy reaching SqlAuthenticationManager. A compile plus the current registry and pipeline-readiness tests should confirm the rename is complete.